The branch-selection data object carries its province, city and sub-branch details in fields named only by position, firstValue through fifthValue. Readers must trace every use to learn what each one holds. Give the fields names that say what they hold, so the deposit flow is easy to follow and harder to get wrong.

WalletInfo holds five public strings called firstValue through fifthValue. In SelectSubBankActivity they are filled in order: the province areacode, the province areaname, the city areacode, the city areaname, and the sub-branch text. That text comes from the wheel when branches is non-empty, or from et_input_sub_bank when it is not. GetDepositFragment then reads the second, fourth and fifth values to build the tv_branch label. It passes all five, in the same order, to HttpManager.reqDeposit. Nothing in the names tells a reader which one is the city code and which is the province name. That makes a swapped argument easy to write and hard to spot.

I'm renaming them in place to provinceCode, provinceName, cityCode, cityName and subBranch, and adding no accessors or new types, so every current use stays a direct field access. The writer in SelectSubBankActivity, its comment about which field the typed name lands in, and both readers in GetDepositFragment all change with it. Other users of WalletInfo across the project still need a search. A check should confirm that reqDeposit receives the values in the same order as before and that the label still shows province name, city name and sub-branch.